When a second copy of the main activity is created while one is already running, it finishes itself at once. When it is destroyed, though, it still tells the SDK proxy that the app is being destroyed, so the SDK components lose the running activity's resumed state. Separately, the foreground work that onResume schedules can still run after the activity has paused. Both should respect the activity that is actually live.

Right now onDestroy always calls invoke("onDestroy") on the SDK proxy. A duplicate instance that finishes during onCreate never creates the Unity player, yet its destruction still reaches the SDK. That knocks the components out of the state the live activity gave them. The cleanest signal I have is mUnityPlayer: it is null only for an instance that never really started. So I forward onDestroy only when it is non-null, rather than tracking a separate flag. The test should build a second activity, destroy it, and check that SplashComponent's current event is still 111, the resume value from the live activity.

In onResume, a Runnable is posted through a Handler made locally inside that method. Because onPause has no reference to that Handler, it cannot cancel the callback, and the foreground call can fire after a pause. I'll make the Handler a final field and call removeCallbacksAndMessages(null) in onPause. Dropping the callback is harmless, since the next onResume posts it again.